EstadisticasFutbol overrides equals but not hashCode, so two equal standings can get different hash codes. They then behave wrongly as keys in hash maps or entries in hash sets, for example with duplicates or failed lookups. Equal objects should always share a hash code.

EstadisticasFutbol has a custom equals, but hashCode still comes from Object. That breaks the equals/hashCode contract: two instances that equals treats as the same will almost always hash differently. Hash-based collections then misbehave.

Part of equals walks the list of statistics in a loop, which suggests that comparison is not a plain field-by-field check. Hashing the list directly could give equal objects different hashes, so I'd keep it out. I'll hash only the nine string fields (puesto, puntos, promedio, jugados, ganados, perdidos, empates, golesMetidos, golesEncajados) through Arrays.hashCode. That call handles null fields. This stays correct as long as equals requires all nine strings to match, and I need to re-check that against the full equals body. The cost is more collisions for objects that differ only in their statistics, which is acceptable. A test should build two equal instances, including some null fields and differently built statistic lists that equals accepts, and assert that their hash codes match and that a HashSet keeps only one of them.